The avatar-loading code in the daily ranking screen uses cryptic names for the Glide disk-cache option and the placeholder setter, such as `DiskCacheStrategy.e` and a bare `.a(...)`. They say nothing about what they do and probably do not resolve against the Glide API the project builds with. The same pattern appears in the other ranking, gift, wallet and dialog screens. Each avatar load in this fragment should instead state, in Glide's readable API, that images use Glide's automatic disk caching and show the `pla_hp` drawable while loading. This keeps the screen building and makes its image behaviour easy to read.

Today `DailyRankFragment` loads four avatars through Glide. Three are in the header, one for each of ranks 1, 2 and 3 from `topThree`. The fourth is the current user's avatar, loaded in the response handler that also fills `gapText` and `descText`. Each load builds a `RequestOptions` and passes it a cache strategy written as `DiskCacheStrategy.e`, then calls `.a(R.drawable.pla_hp)`. It is unclear what `e` or `a` is supposed to be. Glide's public surface names these things `diskCacheStrategy(...)`, `placeholder(...)` and constants such as `AUTOMATIC`, so these references probably fail to compile. Even if they did compile, nobody can tell from reading them what caching policy or placeholder behaviour is intended.

I am rewriting each chain to use the named API: `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` followed by `.placeholder(R.drawable.pla_hp)`. The drawable argument is already `R.drawable.pla_hp`, and for an avatar that only makes sense as a loading placeholder, so `placeholder` is the natural reading. I could have picked an explicit strategy such as `ALL` or `DATA`, but I pick `AUTOMATIC` because it is Glide's own default. That means I am not inventing a new caching policy for remote avatar URLs. The alternative of dropping the `RequestOptions` entirely would lose the placeholder, so I keep the options object and only make it readable. The target views and the loaded URLs stay exactly as they are, as do the surrounding `setText` calls for name, age and score.

The same pattern exists across the project and has to be fixed consistently. That includes `DailyRankFragment2`, `GiftRankAdapter`, `GiftCountAdapter` and `UserDetailsDialog`. In `WalletRecordAdapter` and `AuthEstimateDialog`, the outer chain is also written as `Glide.a(...).a(...).a(...)`, and those become `with`, `load`, `apply` and `into`. The flag image there uses a rounded-corner transform, which becomes `RequestOptions.bitmapTransform(...)`. More files probably need the same treatment, so I should search the project for `DiskCacheStrategy.e` and stray single-letter Glide calls.

On edge cases: when `getHeadPic()` returns null or an empty string, Glide probably shows the placeholder, because no fallback or error drawable is set. That matches what the options appear to intend. The main check is that the module builds. Beyond that, a UI test could pin down that each header avatar and the user avatar show `pla_hp` while a slow or failing URL is pending, and that a valid URL replaces it.